In the item detail page's "seen products" grid, a short last row keeps showing whatever products a recycled row showed before in its unused cells. That displays stale, wrong products. A short last row should show nothing in its spare cells.

The adapter packs three products per row, with holder entities mEntity1 to mEntity3, starting at nOffset. The current code only fills a cell when an item exists for it. A short last row therefore leaves its second and third cells as they were, and when the row view is recycled they still show the previous products. The existing comment even describes this as intended, so it has to be rewritten too. My fix is to set each spare cell's mContainer visibility from whether nOffset + 1 or nOffset + 2 is below nSize. Setting it on every bind also restores VISIBLE when a recycled short row is reused for a full one. I use INVISIBLE rather than GONE so the filled cell keeps its column width and position. Clearing the entity's fields instead would still leave empty frames behind.

The first cell is left alone, because any row that exists has at least one item. A test should open enough details that the seen list holds four products: one full row and a second row with one product. It should then assert that the first row's third cell is VISIBLE and that the last row's second and third cells are INVISIBLE.